The group recruit dialog overrides a creation method and calls a close helper whose names no longer line up with its base dialog fragment, so it drifts from the other login-route dialogs. It should build its dialog through the standard creation hook and close through the base class's dismissal helper.

Right now GroupRecruitDialog builds its Dialog in createDialog, using the dialog_common style and the dialog_come_on layout, and its close button calls closeDialog. The sibling dialogs on LoginRouteFragment, such as NoChatRequestDialog and ShareDialogFragment, are moving to onCreateDialog and dismissDialog. The base class is probably being aligned with the framework's onCreateDialog contract, with dismissDialog as its close helper. If that holds, createDialog would stop overriding anything, @Override would fail, and the framework would no longer pick up this custom dialog. I rename the override rather than keep a forwarding alias, because one hook name across every subclass is simpler to maintain.

The button wiring and the note that getArguments is null when the fragment is not built with newInstance stay as they are. I still need to check LoginRouteFragment for the exact signature and what dismissDialog does. A test should check that showing the fragment inflates dialog_come_on, and that tapping btn_close dismisses the dialog.